The overlay list element reads and writes the image comment through a bare attribute number, 2, in several places: building element values, loading the comment field, restoring it on Escape, and saving it on Enter or on focus loss. A reader has to rely on a nearby comment to learn what 2 means, and a mistyped number would fail silently. Other imaging code is moving to named attribute identifiers for the same reason. This panel should refer to the comment attribute by its name, and its behaviour should not change.

Today OverlayListElement calls m_CImage.getStringAttrib(2) when it fills the element values, when it seeds m_CommentField, and when Escape restores the stored text. It calls m_CImage.replaceAttribute(2, m_CommentField.getText()) in the action listener and in focusLost. Attribute 2 is the comment. The only thing that says so is the comment above the field setup. Img3DPropertiesDlg, Img3DModule and CadCamLauncher use the same raw numbers: 2 for comments, 102 and 103 for DICOM storage, 625 for the attachment parent, 1000-range values for CAD/CAM. Across the codebase these are being swapped for named constants on CImage. For this file the matching name is CImage.AT_IMAGE_COMMENTS.

I'll use that existing CImage constant rather than a private static final int 2 in this class. A local copy would leave the number defined in several places, and the other files already point at CImage. The constant has to resolve to 2. If it doesn't, comments saved here would land in a different attribute than attribute 2, which this panel reads and writes today. So I still need to confirm its value where it's declared. The empty and null handling stays the same: where the field is seeded and on Escape, null or whitespace-only becomes "", and the write paths store whatever text is in the field. The only change is how the identifier is spelled. The explanatory comment that mentions replaceAttribute(2, ...) will be out of date and probably should name the constant instead. I should also search the remaining files for other literal 2 uses that mean comments.

This is behaviour-neutral, so tests should lock in the existing round trip. A comment set through the dialog should show up in the overlay element. Editing and committing in the element, by Enter or by focus loss, should be readable by the dialog as the same attribute. Pressing Escape should restore the stored value, or "" when nothing is stored. A check that AT_IMAGE_COMMENTS equals 2 would catch any drift in the constant.